The clipboard manager field in the invitation-code manager screen is named `mCLipManger`, which is misspelled and has an odd capital L. The mine fragment has a similar misspelling, `mClipManger`. Both should be spelled correctly so the code is easier to read and search. Copy behaviour must not change.

In `InvitationCodeManagerActivity` the lazily created `ClipboardManager` is called `mCLipManger`. The name is used in two places. One is the item click handler, which copies `data.code` when `type == 0`. The other is the `leftView` click listener, which copies `mineInvitationCode`. `MineFragment` has the same kind of typo in its nullable `mClipManger`. That one is fetched on the first copy and then reused. I want one correct name, `mClipManager`, in both classes, so anyone searching for the clipboard field finds it in both.

This is only a rename. The lazy initialisation, the `copyContent` calls with the "invitationCode" label and the fragment's null-check pattern all stay as they are. The field is private in each class, so nothing outside either file should refer to it. Still, I'll search the project for the old spellings to make sure no reference is left. A successful compile of both classes is the main check. A test would only need to confirm that tapping copy still puts the expected code on the clipboard.